Answering in the last second of a question's countdown skips a question. The countdown finishing and the one-second pause after the press both move the quiz on. Leaving the quiz during that pause also lets the pause move on after the quiz has ended, and it may open the results screen. Each press should advance exactly one question, and a quiz that has been left should stay over.

In MainActivity, onFinish of the countdown always calls nextQuestion, and only the wrongAnswers increment depends on pulsado. A press arms a one-second pause that also calls nextQuestion. So a press in the last second makes two calls. Separately, once the quiz is over, i is set to 10, but a pending pause still calls nextQuestion, which adds points and increments i past the end. I make onFinish advance only when nothing was pressed, and I make nextQuestion return early when i is 10 or more. This is simpler than trying to cancel the pending pause callback on every exit path.

The tests should pin both cases. In the first, I wait 15500 ms, press the correct button, and wait another second. Then i should be 1, info should read "Pregunta 2 de 10", and wrongAnswers should stay 0. In the second, I build with an ActivityController, press an answer, then pause, stop and destroy. After a second, i should still be 10 and no activity should have been started. Probably other tests change alongside this for the once-only statistics update in Resultados.